The more-info tab's success state carries the frontend calendar link, but the screen needs to know which language the item titles are in so it can display them correctly. The loaded result should carry the current language code with the list instead of that link.

Right now `loadMoreInfo` runs `MoreInfoFetcher(repo, null)` by handing the fetcher object itself to `withContext(Dispatchers.IO, ...)` as the block, with a stray null second argument. If `getMoreInfoArrayList()` returns a non-null list, it publishes `MoreInfoSuccess(repo.getFrontendCalendarLink(), infoList)` to `errorState`. The success type now holds a `languageCode` next to the list, so the link is the wrong value to pass. I'll read `repo.getLanguageCode()` in its place. I'll also switch the IO call to an ordinary lambda that builds `MoreInfoFetcher(repo)` and calls `fetch()`, matching the lambda form the reminder-topic sync is moving to. The fetcher's one-argument constructor and its `fetch()` method still need a look, or need to be added, for this to compile.

The null-list path stays as it is: nothing is published and `errorState` keeps its previous value. The catch block is unchanged. A test should check three things: a non-null list publishes a success carrying the repository's language code and that same list, a null list leaves `errorState` untouched, and a thrown exception still reaches the existing error handling.